The product attribute adapter no longer builds against the current dialog and picture-viewer helpers: the purchase-quantity input dialog now names its prefilled-text argument differently, and the picture viewer wants a list of non-null paths. The adapter should build again, and tapping the SKU image must never hand a null path to the viewer.

Two calls in the adapter need fixing. The purchase-quantity dialog is opened with a title, a hint, a number input type and the current `item.num` passed as `subTitle`, and the helper now calls that argument `message`. The SKU image click calls `AlertUtil.showPictures` with `listOf(skuImage)`. `skuImage` is probably a nullable String, so that builds a list that can hold null, which no longer fits the viewer's parameter type. Other callers in the project are being moved between read-only and mutable list types in the same sweep.

For the dialog I only rename the argument. The value stays `item.num.toString()`, and title, hint and input type stay as they are. For the pictures I use `listOfNotNull(skuImage)` rather than forcing non-null, because forcing would crash if the value is ever null. The listener sits inside a branch whose else hides `ivSkuParent`, and that branch probably already rules out a missing image. If it does not, the viewer gets an empty list, and how `showPictures` handles that still needs a look. A test should check that one non-null image opens the viewer with exactly that path, and that a null image never puts null into the list.